AesEaxSettings currently sits in its own parameter hierarchy and uses a local output-variant enum instead of the Tink AES-EAX variant type. That keeps it from being handled as an AEAD key parameter and forces translation between two near-identical enums. It should behave as AEAD key parameters and use Tink's AES-EAX variant directly, with unchanged behaviour.

Right now AesEaxSettings extends CipherParameters and holds a final field of type OutputVariant. Its constructor takes that type. hasIdRequirement returns true for every variant except OutputVariant.NO_PREFIX. toString copies the variant into a local before building its text. Because the class has its own variant type, any code that works with Tink's AesEaxParameters has to map between the two. Being a CipherParameters also probably keeps it out of places that expect AEAD key parameters. I'll make it extend AeadKeyParameters and change the field, the constructor argument and the local in toString to AesEaxParameters.Variant. hasIdRequirement will compare against AesEaxParameters.Variant.NO_PREFIX, so the rule that only the no-prefix variant needs no key id stays as it is. Keeping a local enum and converting at the edges would leave the duplication in place, so I'm not doing that.

Every caller of the constructor now has to pass the Tink variant, so I still need to check each construction site. I also need to check anything that switches on or compares with OutputVariant for this class, and any code that depends on the CipherParameters supertype. The overridden methods have to match AeadKeyParameters' abstract contract, which I'll confirm. Tests should check that hasIdRequirement is false only for NO_PREFIX and true for the other Tink variants, and that toString still prints the variant and both sizes.